The logout test in HomeTest waits for the login screen with its own hand-written polling loop. That loop has no upper bound, so the test hangs if login never opens. It should wait for login the same way other driver-based tests do, and still check the clear-top flag.

After choosing the logout menu item, the test spins in a loop. Each pass calls driver.idle(), pulls the next started activity intent from the shadow application, and sleeps 20 ms, until it finds an intent whose component class is LoginActivity. Nothing limits the number of passes, so a regression that stops logout from opening login makes the test hang instead of fail. The loop also calls getComponent() without a null check and quietly throws away any other intents it consumes.

The driver already has awaitStarted, which takes an activity class and returns the started instance. That removes the custom loop and probably gives a bounded wait with a clear failure; I still need to check whether it has a timeout. Because I then hold the activity and not the raw intent, the FLAG_ACTIVITY_CLEAR_TOP check moves to login.getIntent().getFlags(). The 401 session status assertion stays the same. No other file needs to change.